The lock screen activities store their lazily created password state in a public field named `passwordState$delegate`. The dollar sign makes it awkward to reference from plain Java helpers. Give the field a clean, conventional name across the password-setting and password-checking screens and their helpers. Behaviour must not change.

Right now `SetLockPwdActivity` holds a `kotlin.Lazy` in a public final field called `passwordState$delegate`. It is built in the constructor from `SetLockPwdStateFactory.INSTANCE` and read once, when a `KeypadController` is created with the binding. `CheckPwdActivity` follows the same pattern with `PasswordStateFactory.INSTANCE`. Its reset lambda and the separate `CheckPwdResetAction` class reach into that field from outside the activity. The `$delegate` suffix is unclear here and makes every access site look odd. I want the plain name `passwordState` on both activities.

This is a pure rename. I am not changing it to a getter method or unwrapping the `Lazy`. That keeps the lazy construction and the `getValue()` casts to `PasswordState` exactly as they are, so creation timing is unaffected. Because the field is public and accessed across classes, every reference has to move together: the constructors, the `KeypadController` call sites, the reset lambda and `CheckPwdResetAction`. Otherwise compilation breaks. I still need to check for any reflective or string-based lookup of the old name. A test should confirm that both screens still drive the keypad and that reset clears the state.